The info presenter has leftover clutter that makes it harder to read. There is needless boxing when the details title goes into a cache key, and a pointless Object cast before an instanceof check. Simplify these spots without changing behaviour, so the code reads as a person would write it.

When building the cache key, the presenter wraps details.title in Integer.valueOf inside a ternary whose other branch is null. StringBuilder.append then takes the Object overload and appends either the number or "null", followed by '-'. Passing details.title directly still makes the ternary an Integer-or-null expression through autoboxing, so the same overload runs and the key text stays identical. That includes the "null-" prefix when details is absent. In the scheduling code, casting observeOn to Object before testing instanceof FlowableCreate adds nothing. Since observeOn is a Flowable, the plain check compiles and gives the same result.

Both edits are purely cosmetic, in line with the same kind of tidy-up in InfoFragment, so I won't restructure the key building or the scheduling logic. A test should pin down the exact key string for a non-null title and for null details. It should also check that nonScheduledRequests still follows whether observeOn is a FlowableCreate.